The activity API class and the interfaces it implements return an unclear type, `m.h_2`, and chain an equally unclear method, `S(...)`, to apply the shared HTTP transformer. Nobody reading the prize and address request code can tell what it hands back or how callers should subscribe. The service interface and other API classes are moving to RxJava's `rx.Observable`, so this class must follow or it will no longer compile against them. The outcome wanted: every fetch method here returns a plain RxJava Observable, with request behaviour unchanged.

Every method in ActivityApiImpl follows the same pattern. It gets RetrofitManager.getInstance(context), builds a service with newServiceBuilder().baseUrl(ServerUrls.getBaseUrl()), creates NbybApiService, and calls one endpoint with parameters from ApiParams: postUserAds, receiveAct, getUserActPrize, getActPrizeBizInfo, getUpdateAds or postSaveAds. It then chains .S(new HttpTransformer<>()) and returns m.h_2<NbybHttpResponse<...>>. What m.h_2 and S are is unclear from the names. The only thing the shape says is that they behave like a reactive stream and an operator that applies a transformer.

The immediate need is consistency. NbybApiService is switching its endpoint return types to rx.Observable, and the service's own comment relies on a matching call adapter factory being registered. PrizeContract's model interface and EduApiImpl are making the same switch. Each endpoint call here feeds straight into the return value. If this file kept m.h_2 while the service returned Observable, the return types would no longer match and the class would stop compiling.

The simplest route is to name the real type. I change each return type to Observable<NbybHttpResponse<...>> and replace .S(...) with .compose(...), which is RxJava's operator for applying an Observable.Transformer. I import rx.Observable directly. I considered keeping the odd name as a local alias, or wrapping the service result in an adapter, but both keep an unreadable type alive and add a layer for no benefit. Every other file in this migration uses Observable directly. The request parameters, base URL and service construction stay exactly as they are, so only the type surface changes.

The edge cases are all about typing. HttpTransformer is created with a diamond inside compose, so its generic parameters have to infer correctly through compose's signature, including the nested List<UserAdsBean> in fetchUserAds. That depends on HttpTransformer being declared as an rx Observable.Transformer over the same response type, and I still need to check that against its current declaration. I also notice that the @Override methods here are named fetchUserAds, fetchActReceive, fetchUserActPrize and so on. PrizeContract.PrizeModel declares fetchPrizeInfo, fetchReceive, fetchUserPrize, fetchAds, fetchSaveAds and fetchUpdateAds, with different parameter lists. That mismatch needs a look, because the annotations only compile if the interface really declares these signatures.

Other places have to move along with this file. HttpTransformer must produce Observables. The Retrofit setup must register an RxJava call adapter that returns rx.Observable. Presenters that subscribe to these model methods should then see ordinary Observable subscribe and scheduling calls, and I will probably need to update those that still reference the old type. The same replacement runs through EduApiImpl and the rest of the service interface, so I will search the project for any remaining m.h_2 or .S( uses before calling this done.

Compilation is the main check. A useful test would stub NbybApiService to return Observable.just of a known NbybHttpResponse and then subscribe to each fetch method. It should confirm that the transformer runs and the payload arrives with its generic type intact. The test should also pin down the arguments: pageNum and pageSize still reach ApiParams.userActPrizeList as unparsed strings, and the seven address strings reach updateAds in their declared order. Both matter because a swapped pair of strings would still compile.